The test helpers each spell out their own copy of the condition "it is the human player's turn and the controller is idle": awaitTurn, playUntil in the Play helper, and a loop in ScoresTest. The copies can drift apart. If the rule changes, every test has to be found and edited. One shared definition of "my turn" is wanted, usable from other test classes too.

In Play, awaitTurn polls every 100 ms. It reads playState into a local variable, returns false on FINISHED, and returns true when the state is WAIT_FOR_MOVE, currentPlayer is 0 and SepticaApp.getController().isBusy() is false. playUntil repeats the same three-part check inline, and ScoresTest has a third copy. I want a single static predicate in Play, so that ScoresTest can call Play.myTurn() without needing an instance. A per-instance method or a copy local to each test would keep the duplication I am trying to remove.

One small difference appears. awaitTurn now calls server().getPhase() separately for the FINISHED test and again inside myTurn, so the two reads are no longer taken from one snapshot of the phase. That seems harmless in a polling loop, because the next iteration sees the settled state. The loop bounds and the FINISHED exit stay as they are. No new test is needed. The existing play tests and ScoresTest should behave as before, since the condition itself is unchanged.